When I pick a language in settings and later choose "auto", the app doesn't go back to my phone's language. It keeps the language I picked last. "Auto" should always mean the device language. The settings screens also need one place to get the list of selectable languages and their shown names.

Today getSystemLanguageTag returns Locale.getDefault().toLanguageTag(). getLanguage falls back to it when AppSettings holds "auto". Once a chosen language has been applied, it probably becomes the JVM default locale; the root component now imports java.util.Locale, which hints at that. From then on "auto" just echoes the user's last pick instead of the device language. I'll capture Locale.getDefault() once in a private top-level val, systemLocale, and have getSystemLanguageTag read that. The catch is timing: a top-level property initializes on first access to the file's class. So something has to read it before any Locale.setDefault call, and the startup order still needs checking. Re-reading a system property on each call is the alternative the present code suggests, and Locale has one in user.language, but a cached snapshot is the simplest choice.

The settings hub and the language dialog also need the selectable languages and their names. These now flow through the root component's LanguageItem. I'll add a small LanguageData object that forwards to getSupportedLanguages and getLanguageNames. Inside it, the getLanguageNames member has the same name as the top-level function, so it must call it by its full package name or it would call itself forever. A test should set a different default locale after startup and check that getLanguage with "auto" still returns the original tag. It should also check that LanguageData.getLanguageNames matches the top-level map.